The custom views read their XML attributes by bare numeric positions in the styleable arrays: 0, 1, 2 and so on. SubTitleView2 does this, and so do SubTitleView, ScanBox and ScanEditText. That only works while the declared attribute order matches what the code assumes. If someone reorders, adds or removes an attribute in a declare-styleable block, a text color could be read as a label, or a size as a margin, and nothing would fail to compile. I want every attribute lookup tied to the attribute it means, so the declarations can change order without breaking these views.

In SubTitleView2's constructor, the TypedArray from obtainStyledAttributes is read with literal indices. It takes 0 and 1 for the left and right label strings, 2 for the text color, 3 for the text size and 4 for the spacing. The right label reads indices 2 to 4 again, so one XML color, size or margin applies to both labels, and only the color fallbacks differ (cv_33 on the left, color_ff4e08 on the right). The hasValue(3) checks decide whether the size is applied in raw pixels or goes through the setLeftLabelSize and setRightLabelSize setters. A comment says the indices follow the order of R.styleable.SubTitleView2. That coupling is the whole problem: the meaning of each number lives in a separate attrs declaration, and the compiler can't check it.

The fix is to use the generated constants R.styleable.SubTitleView2_stvLeftLabel, _stvRightLabel, _stvTextColor, _stvTextSize and _stvTextSpacing. The build tools generate these constants and tie them to the attribute names, so they stay correct whatever the declaration order. The other choice would be to keep the literals and make the warning comments louder, but that leaves the same trap in place. Since the indices go away, the comment about index ordering no longer has anything to describe, so I drop it. I reword the shared-attributes comment to talk about attributes instead of "indices 2 to 4".

The sharing between left and right stays as it is. Both labels still read the same color, size and spacing attributes, and the hasValue branch now checks the stvTextSize constant. The defaults are unchanged: DEFAULT_LABEL_SIZE, DEFAULT_MARGIN and the two colors. I am assuming the styleable names match the roles the code already gives each index. Before relying on that, I should confirm the attrs declaration for SubTitleView2 really lists stvLeftLabel, stvRightLabel, stvTextColor, stvTextSize and stvTextSpacing in positions 0 through 4. Otherwise the rename quietly changes behavior.

The same treatment goes to SubTitleView, ScanBox and ScanEditText, so that no positional reads are left. ScanBox keeps its -1 fallbacks, and ScanEditText keeps its different left and right padding defaults. A useful test inflates SubTitleView2 from XML with distinct stvLeftLabel, stvRightLabel, stvTextColor and stvTextSize values, then checks that each TextView gets the right text, color and pixel size. A second check should show that without stvTextSize the size goes through the setter path.